Two Request objects that carry the same class and the same parameter values get different hash codes when the parameters were inserted in a different order. Since names, useCache and priority are already ignored, the hash should also ignore insertion order. Then equivalent requests hash alike, which probably matters for caching and deduplication.

Today hashCode builds a list that starts with requestClass and then appends each bundle value in the order of paramNames. It returns the hashCode of that list and caches it in cachedHash. A list's hashCode depends on element order. So the same set of values put into the bundle in a different sequence gives a different hash. That is probably inconsistent with how equals treats such requests, which I still need to check. Names are already left out on purpose, so only the values and their order drive the difference.

I'll keep requestClass as the first list element. I'll fold the values into a single commutative sum of their hashCodes, counting null as 0, and add that sum to the list. Sorting the values instead would need them to be comparable, which they may not be. Addition is order-independent and overflow is harmless. One edge case: if the combined result is 0, it is recomputed on every call, as before. Tests should check that two requests with identical values inserted in different orders hash equal, and that null values don't throw.